When a user picks OTHER as the newborn's immediate problem and types a description, the saved child care record keeps only the word "OTHER" and loses the description. The typed text should be saved as the problem, so the record says what actually happened.

Today the second page of the child care form finds the other-problem row by id, but it never gets a handle on the text field inside that row. In the method that pushes the page's values into CRActivity (child name, birth weight from the two pickers, and so on), cProblem stays as whatever the spinner set. For the OTHER choice that is the literal tag, so the description is thrown away. I'll look up etProblemOther next to rowProblemOther. Then, when the activity's problem is "OTHER" and the field holds text, I'll replace the stored problem with that text. If the field is empty, the tag is kept. Saving the description in place of the tag needs no new column. setValues probably shows an unrecognised value back as it is, but I still need to check that it reopens a stored record sensibly.

A test should go through the activity. It answers yes to the problem question, picks OTHER, types "Jaundice", goes next, and submits. Then it checks that baby_problem_imme in child_care holds "Jaundice".